The list screen's load-more footer gets stuck. When a page request fails, returns an error code, or comes back with fewer items than a full page (or none), the adapter's loading indicator keeps spinning or keeps firing requests for pages that don't exist. A null exception message or a null work-type result can also crash the screen. Paging should settle cleanly in every case: show failure on errors, finish quietly at the end of data, and stay usable. Nulls should not crash it.

Right now the list's onError resets the swipe refresh and dismisses the progress dialog but never tells RAListAdapter1 that loading stopped, so the footer stays in the loading state. In onResponse, loadMoreComplete is only called on the success branch where results were added. When the result is empty, when errno is "2" (which shows the login dialog), or for any other errno, the adapter is never released. Even a successful short page calls loadMoreComplete, which invites another request that will come back empty. Separately, both onError handlers pass e.getMessage() straight to Log.e, which probably throws on a null message. The work-type callback calls typeList.addAll(resultBean.getResult()) without checking the result for null.

For errors I call loadMoreFail so the footer can offer a retry. For a page smaller than 20 items, and for an empty result, I call loadMoreEnd(false). The 20 is my assumption about the page size the request asks for, so I still need to check it against the request parameters. The errno "2" branch and the unknown-errno branch get loadMoreComplete, so a later scroll can try again once the user has logged back in. I keep the "No Data" toast path as it is. Whether it also needs an adapter call still needs a look. Wrapping the log message in String.valueOf is the smallest way to handle null messages.

Tests should pin down that a full page leaves load-more enabled, a short or empty page ends it, a failure marks it failed, and a null exception message or null work-type result does not crash the screen.